The price-formatting code in the order screens uses single-letter or meaningless local names for the formatted price string: `g`, `aa`, `v`, `test1`, `a1`, and the like. In this activity, `showTotalPrice` and the goods-price block both keep the formatted amount in `g`. Anyone reading the rich-text span setup has to trace back to work out what `g` holds. The locals should be renamed to say what they contain, consistently across the similar shopping order screens and the coupon adapter. Displayed prices, spans and log output must stay exactly as they are.

Both places in this activity follow the same pattern. A DecimalFormat formats a monetary value: `showTotalPrice` uses `totalPrice` with "##0.00", and the goods block uses `goodsPledge / 100.0` with "###.00". The result goes into `g`. The code wraps it in a SpannableString, finds the dot with `indexOf(".")`, bolds the whole string, enlarges the two characters after the dot with an AbsoluteSizeSpan, and sets the text on `singlePriceText` or `goodsPrice`. Nothing is broken here. The problem is that `g` says nothing about its contents. That matters because the string is referenced several times to compute span bounds.

I'm renaming `g` to `priceText` in both blocks. Each is its own scope, so reusing the name is fine. I'm leaving `endIndex` as it is in this file. It is already descriptive enough, and a purely mechanical rename is easier to review. One thing to check: the class may have a field called `priceText`, as a sibling activity does. A local with that name would shadow the field inside these methods. That doesn't affect behaviour here, since only `singlePriceText` and `goodsPrice` are used, but I should confirm it before settling on the name. The sibling files get the same kind of cleanup with names that fit their context: `yuanText`/`dotIndex`, `couponYuan`/`wholeYuan`, and `wholeValue` in the adapter.

The rename must not touch logic. The format patterns, span sizes of 45 and 30, bounds of `endIndex + 1` to `endIndex + 3`, and the log messages stay identical. The existing edge case remains as it is. With "###.00", a value below one yuan formats without a leading zero, so the dot can sit at index 0, but the span bounds still follow from it. A test should pin down that `showTotalPrice` and the goods price still produce the same text, with bold over the full length and the enlarged span on the two decimals, for whole, fractional and sub-one values.